Parameter names in the weapon-firing path are misleading. Weapon.fire calls its fourth argument "flags", and the Trap constructor calls the same value "_direction" and the motion array "_sequence", though the value becomes the sprite's layer. Rename them so readers aren't misled; behaviour must not change.

Weapon.fire takes x, y, direction and a fourth int named flags. It passes that int straight into the Trap constructor, which names it _direction and hands it to the Sprite superclass constructor. That is confusing for two reasons. Trap already has a separate _orientation parameter that fire fills with its real direction. And Trap's first array parameter is called _sequence while fire builds it as motion, even though Trap has its own sequence field. The fourth value is the sprite's layer, so I'll call it layer in fire and _layer in Trap. I'll rename _sequence to _motion, which also matches the local at the call site.

This is only a rename. Argument order, the cooldown check, the tickCount, phase and speed setup, and the Action built from the motion array all stay as they are. I should still search other callers of fire and of the Trap constructor for the same mislabeling. A test only needs to confirm that a fired trap ends up on the same layer and follows the same motion as before.